The helper in ConversationListInfo named hasPersonalConversationWith reads like a yes/no check, but it returns the id of the single participant left after excluding the given user ids, or null. The misleading name confuses callers. It should be named for what it returns.

Right now there are two hasPersonalConversationWith methods. The static one takes a participant id list and some user ids. It collects the ids into a map, which drops duplicates, and returns the one id that remains, or null if the count left is not exactly one. The instance overload passes getParticipantIDs() to it. The "has" prefix suggests a boolean, and that misleads anyone reading a caller like PersonalConversation, which stores the result as otherUserId.

I only want to rename both overloads to getOtherParticipant and leave the logic alone, including how duplicates and the null case are handled. I'm not changing the return type to boolean, because callers need the id itself. Every call site has to move with the rename. The PersonalConversation constructor is one. I still need to search for uses of the instance overload. A test should check that [a, b, b] minus a still gives "b", and that zero or two remaining ids give null.